The main screen has a binding class that holds every view of the activity layout, but nothing can actually build it. There is no way to inflate it from the activity_main layout, to build it from an existing view, or to get its root back for setContentView. Some code still refers to the main binding under a type name that does not match this class. I want the main activity and its helpers to use this one binding class, built straight from the layout, with a CoordinatorLayout root. Views the layout does not contain should simply stay null rather than crash.

MainLayoutBinding today is only a holder. It has a constructor that takes the CoordinatorLayout root followed by a long run of views, from frameContent and bottomNavigation through to footnoteText and the ViewPager2 pager, and it assigns each one to a field. Nothing in the class creates an instance from a layout, and there is no accessor for the root. The activity therefore has no clean way to get a populated binding. MainMenuClickListener2 still types its local as ActivityMainBinding when it reads activity.binding, so the binding type in use is inconsistent.

I will add the three usual entry points. The first returns coordinatorRoot as the root. The second takes a LayoutInflater and inflates R.layout.activity_main with a null parent and attachToRoot false, so the activity can pass the root to setContentView itself. The third takes a View, treats it as the root, and looks up each child by id. For that I need imports for LayoutInflater and for R from com.ixtafen.ravenlink.

The standard generated bind pattern throws when a required id is missing. I am deliberately not doing that. The constructor covers a very large set of views, and the layout probably does not contain every one of them. A strict lookup would make the screen fail to open over a single absent id. So each lookup is a plain findViewById cast to the field's type, and a missing view stays null. I will say this in a comment on bind.

The trade-off is that callers must tolerate nulls. MainMenuClickListener2 already guards the result of findItem, but it dereferences binding.bottomNavigation directly. That is fine only if the layout really has that id, and it still needs a look. The casts are also unforgiving in two places. The root is cast to CoordinatorLayout, so if the top of activity_main is anything else, bind throws a ClassCastException. Any id whose view has a different class than the field expects fails the same way. The subtlest risk is argument order. Many neighbouring parameters share a type, such as the long run of TextViews, ImageViews and RecyclerViews. Swapping two of them compiles cleanly and silently puts views in the wrong fields, so the order must match the constructor exactly.

Beyond this class, the activity's binding field has to be of this type and built through the new inflate path. The listener's local type changes to MainLayoutBinding. Other callers touch activity fields under names like currentFilter, pendingAvatarUrl, avatarCropFile, bannerPending and bannerCropFile. Those need checking against what MainActivity actually declares, so everything lines up once the activity is reworked around this binding.

A test should inflate activity_main through the new path and assert that the root is the CoordinatorLayout and that getRoot returns it. For every field that comes back non-null, it should check that the view's id equals the R.id it was meant to come from. That pins the argument order and catches swapped same-typed views. It should also build the binding from a root that lacks some of the ids. That build should succeed and leave exactly those fields null instead of throwing.